Trade and guess times are labelled by counting whole 24-hour spans, not calendar days. Something from a minute before midnight shows as "today" until a full day has passed, and 47 hours ago counts as one day. Labels should follow calendar days, the same way in both places.

Both GuessDetail and UserTrades have their own private getIntervalDays. Each subtracts the date's milliseconds from now and divides by 86,400,000, truncating. So "how many days ago" really means how many full 24-hour spans have passed. At 08:00, an entry from 23:59 the night before is still day 0. The labels built on this number then say "today" when the user expects "yesterday". The two copies differ only in style, so a fix in one alone would let them drift apart.

I'll have both delegate to one helper, DateUtils.daysBefore, which compares calendar dates rather than elapsed milliseconds. Tweaking the arithmetic in place would not fix it: any fixed-length division ignores where midnight falls, and days that are not 24 hours long under a daylight-saving shift would still slip. Future dates, which used to give 0 or negative values, still need a look in the helper. The UserLists test should anchor to today's midnight. Midnight itself must read "今天" with time "00:00". One minute before it must read "昨天" whatever the current hour. Midnight minus two days and a minute must fall back to the MM-dd form.